The touch ad-playing control overlay still builds its gradient backdrop from its own theme lookups for an edge colour and a middle colour. Its optional text fields rely on a separate local text helper too. The other ad player overlays are moving to the shared Tornado design-system colours and the common text helper. This one should do the same, so every ad overlay shades from the same palette and hides empty labels the same way. Otherwise the touch overlay can drift visually from the rest of the player, and duplicate helpers stay around.

Today TouchAdPlayingControlView has three constructors, and each one inflates its layout and then asks the theme for two colours through resolveGradientEdgeColor and resolveGradientMiddleColor. It feeds them into a top-to-bottom GradientDrawable. A comment there explains that the six colours are spread evenly and mirror around the centre, so the top and bottom bands match. setTitleText, setInfoTitleText and setInfoSubtitleText each pass their nullable string to setOptionalText, which I take to set the text or hide the view when the string is absent.

The need comes from consolidation. AdPauseControlView and AdPlayingControlView are being moved off their own gradientOuterColor and gradientInnerColor onto the Tornado atoms tornadoColorTertiary and tornadoColorTertiary60. AdPlayingControlView already uses setTextOrHide from app.ui2. If this view keeps its private lookups, the touch overlay is the one that can end up with a different shade. So I map the edge colour to tornadoColorTertiary and the middle colour to tornadoColorTertiary60, the same way the sibling views map outer and inner. I also swap setOptionalText for setTextOrHide.

I keep the local names edgeColor and middleColor and leave the colour arrays untouched. The mirrored band layout described in the comment stays exactly as it is; only the source of the two colours changes. I could write a new local wrapper around the Tornado calls, but that would just bring back the indirection I'm removing, so I call the atoms directly on context.theme in all three constructors.

Edge cases: I need to check that setTextOrHide treats null and empty strings the way setOptionalText did. In particular, does it hide rather than leave an empty gap, and does it make the view visible again when text comes back? The Tornado theme attributes must resolve in every theme this view is inflated under, or the lookup may fail or fall back to a default. I also need to check whether the old extensions helpers still have callers before I delete them. A test should pin down that a null title hides titleView and a later non-null title shows it. It should also check that the background is a GradientDrawable whose end colours equal tornadoColorTertiary and whose inner bands equal tornadoColorTertiary60.